SpinePairSync still reads and writes each side's depth through `transform.worldZ`. Elsewhere, the actor API is being renamed: the world actor is now exposed as `actor`, and the track helpers become `playAnimation` and `stopAnimation`. The pair z-ordering needs to use that same access path so it keeps compiling and keeps enforcing the A_FIRST/B_FIRST depth rules.

Right now, for ZOrderMode.A_FIRST, the pair sync checks whether b's worldZ minus a's worldZ is below 0.01f. If it is, it replaces both depths with the pair's average minus and plus 0.005f, which puts a 0.01 in front of b without moving their mean. B_FIRST does the mirror case, and any other mode does nothing. The trouble is that every read and write goes through `a.transform` and `b.transform`. The rest of the codebase now exposes the world-positioned object as `actor`; for example, CharacterActor uses `actor.name` where it used `worldActor.name`. So this needs to follow.

I'll only retarget the accessors to `a.actor.worldZ` and `b.actor.worldZ`. The threshold, the averaging and the offsets stay exactly as they are. I won't add a local alias or a helper, since a straight rename keeps the behaviour easy to check. Before relying on it, I should check that `actor.worldZ` is a writable property on whatever type a and b are. I should also look for other uses of `transform` in this file and its subclasses.

A test should pin down a=1.0, b=1.0 under A_FIRST giving 0.995 and 1.005, and pairs already at least 0.01 apart staying untouched.